MessagePresenter has fallen out of step with the shared presenter plumbing used elsewhere in the app. It still refers to the old disposable container name, the old scheduler helper, the old error-handling helper and the old value-object factory on MessageVo, so it no longer lines up with the current base presenter and utilities. Its list-flattening helpers also use raw Iterable and List types, which throw away element typing. The message list's paging and refresh should keep working exactly as before, but through the current shared APIs, with properly typed helpers.

Right now loadNextPage and refreshMessages each build one long chain. It loads a page from pageLoader, using page or 1 and the repository's ad code. It flattens the list with toIterableForLoadMore or toIterableForRefresh, maps each entity through MessageVo::fromEntity and collects the result with toList. It then composes SchedulerProvider.io(), runs increasePage or resetPage after termination, and adds the subscription to disposables. Both error paths call handleError with R.string.network_error and the view. The two helpers take a raw List and return a raw Iterable, so the element type is lost inside flatMapIterable.

The need is alignment, not new behaviour. Other presenters such as CustomPresenter, CancelOrderReasonPresenter and RechargePresenter are moving to compositeDisposable and SchedulerProvider.applySchedulers(). They also make their toIterable helpers generic in the same way. MessagePresenter has to follow the same names or it will stop compiling against the shared base. I rename the container to compositeDisposable and the scheduler transformer to applySchedulers(). I call handleErrorRes, which is probably the variant that takes a string resource id. I map with MessageVo::from, which probably replaces fromEntity. I still need to confirm that handleErrorRes exists with that parameter order and that MessageVo::from accepts the entity type the pageLoader emits.

I keep the two separate helpers instead of merging them into one shared toIterable, to keep this change narrow. Making them generic, `<T> Iterable<T>` over `List<T>`, lets the compiler carry the element type into the map step. This removes unchecked warnings. The chain order, the page arguments, the doAfterTerminate hooks and the error text stay the same. One thing to watch: doAfterTerminate still advances the page even on error, and that behaviour is left unchanged here.

A test should stub pageLoader to return a list of entities and check that the view receives the mapped MessageVo list. It should check that the page increments after loadNextPage and resets after refreshMessages. It should also check that a failing load routes through the network error resource, and that subscriptions land in compositeDisposable so they are cleared on detach.